The register screen's code uses names that mislead. The flag for the password toggle is called mIsHide, but it is true while the password is shown in clear text, the opposite of what the name says. The validation result is held in message9, and the presenter field is presenterR. These names make the show/hide logic easy to misread and the register flow harder to follow. They should describe what they hold, and nothing the user sees may change. The same cleanup of vague local names is wanted on the other list and settings screens.

Today the activity keeps a boolean named mIsHide, and its own doc comment says it is true while the password is visible. toggleShowPassword takes a passwordShowing argument, switches the transformation method, moves the cursor to the end, and then stores the negation of that argument in the flag. The see_password click passes the flag back in, so each tap flips the state. initView calls toggleShowPassword(true) so the page opens masked with the flag false. The logic works. The name just says the reverse of what it means, so anyone reading toggleShowPassword(mIsHide) would think the hidden state is being passed. I will rename it mPasswordShowing to match the parameter, and update the doc comment and the initView comment that mention it.

Two other names in the file are also unclear. In the register_text branch, the result of registerErrText goes into message9, where an empty string means every check passed. I will call it errorText. The presenter field is presenterR. It is set once in initData behind a null guard and used for register and checkUserExists, so presenter is the natural name. I am choosing plain renames over any restructuring, such as turning the toggle into a parameterless flip. The negate-and-pass-back pattern is already documented, and reworking it would put a behaviour change into what is meant to be a naming cleanup.

Since the fields are private, every reference sits inside this class, but I still need to catch all of them: the field declarations, the initData guard, the two click branches, the end of toggleShowPassword, and the comments. I should also check whether BaseActivity or an interface already declares something named presenter, because a private field here would hide it. The sibling screens get the same treatment: rows for the page list, clearer dialog names in settings, and text for the showText parameter.

A test should confirm that nothing changed. The screen opens with the password masked, the first tap on see_password reveals it, and a second tap masks it again. Tapping register with invalid input shows the error toast and sends no request, while valid input shows the loading overlay and calls register once. Tapping the refresh-code button after the phone checks pass should still call checkUserExists.